Loot tables for Poké Ball chests cannot be changed the way server owners expect. Putting a data pack with a replacement table into the world's datapacks folder and running /reload should change what a chest gives. The only way today to swap a table is to reach into the loot data manager from code, which players cannot do. Please make data packs in the world folder take effect on /reload, and make deleting the pack and reloading again bring back the shipped table. The chest test should prove this through the real path, not a code-level swap.

Right now the second half of the Ultra Ball chest test fakes a data pack. It takes the server's LootDataManager, saves the shipped LootTableRegistration.POKE_CHEST table, and puts a table parsed from an inline JSON string through LootDataManager.read. After one right click it puts the saved table back. That shows the chest reads whatever table the manager holds. It does not show that a pack a user drops into the world's datapacks folder ever reaches the manager, and that is the part users care about.

So the missing piece is the load path. I need a data pack in the world's datapacks directory to be found at /reload and its loot tables to replace the shipped ones under the same id. Then deleting the file and running /reload again has to restore the built-in table rather than leave the old override in memory. The work for that sits in the reload and pack-discovery code in other files. In the test I only drive it from the outside.

I could keep the direct put and add a separate reload test. But then this test would still depend on a test-only way of mutating the manager, and it would be weaker than what it claims. A better test writes a real file and runs the real command. So the test writes the JSON to target/test-world/datapacks/custom/data/pixelmon/loot_tables/pokechest/poke_ball.json, calls TestGame.run("reload"), right-clicks the chest, and counts the non-empty slots. The pool has one roll and two entries, potion at weight 3 and rare candy, so the player should get exactly one stack whichever entry wins. I am assuming the POKE_CHEST id resolves to pixelmon:pokechest/poke_ball. That probably holds, but I should check it against LootTableRegistration. The test writes no pack.mcmeta. I need to confirm the loader accepts a folder without one, or add that file too.

Cleanup matters because other tests share the world. The finally block deletes the file and reloads again before it clears the inventory and sets the block back to air. If the reload in finally failed, the file would still be deleted, but the in-memory table would stay overridden until some later reload. I accept that, because the reload in finally covers the normal path. Files.createDirectories has to tolerate folders left behind by earlier runs. Files.delete throws if the file is already gone. Neither is a problem in a single run.

Because the test now does file I/O, the method declares throws IOException and the file imports java.io.IOException, Files, Path and Paths. The imports of LootTableRegistration, JsonParser, LootDataManager and LootTable are no longer used and can go. The first half of the test stays unchanged: three Ultra Balls and a Rare Candy from the shipped table, a message naming them, and the chest gone afterwards. The javadoc should say the override comes from a pack in the world's datapacks folder that is read at /reload.

The test then checks three things: a pack file in the world folder overrides the shipped chest table after /reload, the override gives one item from a one-roll pool, and removing the pack and reloading leaves the world clean for the tests that run after it.